Nothing covers booking a show ticket on the sign-up screen when some showings already have seats taken. A member who opens a ticket from its page, picks a day and then a showing should see each showing's time with the seats that remain. The chosen showing should carry through to the paid order. That means the right show id and a begin time made of the day and that showing's time. Without this check, a wrong seat count or the wrong showing on the order would go unnoticed.

The existing SignTicketActivityTest tests drive the sign-up screen through AppDriver and Booking helpers. None of them seed orders that take seats or check what the showing popup lists. I want an end-to-end case for that. I'll log a member in and insert an unpaid PNTICKET order in the server store for product 3, showing S2130, five days out, quantity 48. Then I'll open SignTicketActivity the way WebViewActivity does, with the id extra set to 3. Next I pick that day through select_date_view and open "请选择场次".

From the seed, the popup's coupon_lv should show " 19:30     50张" and " 21:30     2张". The taken 48 come off only the 21:30 showing, and 19:30 stays full. The spacing in those strings is what the rows render, so I match them exactly. Once I pick 19:30, tv_select_session should read " 19:30 场". I fill the name and phone fields, choose 支付宝支付 and confirm. Then I look up the member's order and assert showid S1930 and showbegintime as the day followed by " 19:30". That pins down both that the session picked in the popup maps to its show id and that the begin time joins date and time correctly.

I need to import Intent and View, and cast the popup's coupon_lv to ViewGroup for AppDriver.rowTexts. Other tests in this batch leave shared state behind, like the seeded orders. I'll keep the date far enough out and the product specific, so this seed probably doesn't clash with other ticket tests. I still need to check that the store lookup by memberid picks up this new order and not an older one.